The crash log screen registers its tap and long-press handlers through adapter methods with opaque names, d0 and f0. No reader can tell which is which. The screen should use the adapter's clearly named click and long-click registration, so it stays readable and matches other screens.

In CrashLogActivity the logAdapter gets two lambdas. The first opens LogDetailActivity with the tapped file's path. The second asks for confirmation and then clears every crash log, and its comment says it returns true. They are registered through d0 and f0. It is unclear which is the click and which is the long-click until you read the bodies. The net log fragment is moving to setOnItemClickListener and setOnItemLongClickListener on its adapter. I want this screen to use the same names so the two log screens read alike.

The lambda bodies stay as they are. Only the registration calls change: the detail-opening handler goes to setOnItemClickListener and the clear-all handler to setOnItemLongClickListener. I still need to confirm that the adapter class behind logAdapter exposes those two methods with matching lambda signatures. If it doesn't, they need to be added or renamed there. A test should pin that a tap launches LogDetailActivity with the right filePath extra. It should also pin that a long press shows the confirmation dialog rather than opening the detail screen.